The session table's DAO is written against base-class, property, database and statement types whose names are single letters (a, g_2, h.a, h.c, j.a), and its overrides have matching one-letter names (d, e, b, m, B, H, C). Nobody can tell what each method does, and the class does not line up with the greenDAO API that the other entity DAOs are moving to. The session DAO should become a proper greenDAO AbstractDao, with the standard type and method names and every abstract member implemented. It must keep the same table layout, column order and behaviour, so existing session data still loads and saves.

Today this DAO extends l.b.a.a<SessionEntity, Long>. It declares its columns with g_2, takes an l.b.a.j.a config, and creates or drops the table by calling db.b on an l.b.a.h.a. Its overrides are d and e for binding an SQLiteStatement and an l.b.a.h.c, b for attaching the session, m for the key, B for reading a row, H for taking the rowid after insert, and C for reading the key. The statement calls are just as opaque: e clears with stmt.e(), binds longs with d and strings with c. Even the Properties comment has to say "d and e" and "B" to explain the column positions. What each of these does is unclear from its name. The other entity DAOs in this group are moving to org.greenrobot.greendao, so this one has to move as well, or the set will not build together.

I am keeping the existing logic and mapping each piece onto the greenDAO names. The base becomes AbstractDao. The properties become Property, with the same positions, types, names and column names. The constructor takes DaoConfig, createTable and dropTable take Database and call execSQL, and both binders become bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. The other mappings are bindLong and bindString, b to attachEntity, m to getKey, B to readEntity, H to updateKeyAfterInsert, and C to readKey. I could write a thin adapter over the old base class, but that would keep the unclear names alive. The sibling DAOs are switching to AbstractDao directly, so this one should too.

Renaming is not enough on its own, because AbstractDao requires members this class lacks. The first is the readEntity overload that fills an existing entity from a cursor at an offset. I will write it to mirror the constructing readEntity exactly. Id, remark, onTop and updateTime are read behind isNull, and onTop goes through onTopConverter.fromId. Session id, session type, last message time, unread count and message id are read directly, the same way the constructing version reads them. The second is hasKey, which returns whether getId() is non-null. The third is isEntityUpdateable, which returns true. That fits an entity that gets a DaoSession set in attachEntity.

I also need to watch the column positions. The Properties comment says the bind slot is the position plus one and the cursor column is the offset plus the position. Both bindValues overloads and both readEntity variants must agree with the create-table order. I will reword that comment to name bindValues and readEntity instead of d, e and B. The comment in the DatabaseStatement binder will point at bindValues(SQLiteStatement) rather than d. clearBindings has to stay first in both binders so a previous entity's values do not leak into slots skipped for nulls. updateKeyAfterInsert must still write the rowid back into the entity.

Beyond this file, ConsultSessionEntityDao, UserInfoEntityDao and MessageExtraEntityDao are being converted the same way. DaoSession and DaoMaster probably build these DAOs from DaoConfig and call createTable and dropTable with a Database, so those still need a look. Anything else that calls the old one-letter methods on this DAO directly will also need to move to the greenDAO names.

A test should insert a SessionEntity with a null id and check that it comes back with the generated rowid. It should also save remark, onTop and updateTime as null and confirm they load as null. A TopStatus value should survive the converter in both directions. Refreshing an existing entity should use the new readEntity overload and leave every field equal to a freshly loaded one. hasKey should be false before insert and true after.